The receipt and details screens (DeliveryDetails, PaymentConfirmation, PaymentRecipt, OrderDetails) each carry their own copy of the same storage-permission check before generating or opening a PDF. The check tests that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The copies are repeated inline and in a private helper, so they can drift apart, and the rule is hard to read. We want one shared definition of "may write the receipt PDF" that every screen uses. Behaviour for users should not change.

In DeliveryDetails the check is written twice. getPermissionToWrite tests that either storage permission is not granted through ContextCompat.checkSelfPermission. A private hasWritePermission tests that both are granted, and the PDF branch in the click handler calls it when SDK_INT is at least 23. The other three screens inline the negated form both in getPermissionToWrite and in their PDF fallback branch. The logic is identical everywhere, just spelled out four times with slightly different formatting.

I plan to move the check into a static method on the existing Utils class, which already holds static context-based checks such as isnetworkekAvable. The method takes a Context and returns true only when both permissions are granted. Every caller negates it, and by De Morgan that is exactly the old "either not granted" condition. I am not adding a base activity, because these screens already extend AppCompatActivity directly and a plain static helper is the smaller change. In DeliveryDetails the private helper goes away, and callers pass DeliveryDetails.this from inside the listener. Utils needs imports for Manifest, PackageManager and ContextCompat, and each screen needs to import Utils. In PaymentConfirmation the ContextCompat import becomes unused and can go. The others probably still use it elsewhere, so I keep those imports. The @RequiresApi annotations and the SDK_INT guards stay unchanged.

A unit test should pin down that the helper returns true only when both permissions are granted, and false when either one or both are denied. Each screen should still request both permissions together.